The slot-expiry code builds its messages in a cluttered way. Format arguments are explicitly boxed with Integer.valueOf or Long.valueOf, or wrapped in hand-built Object arrays, before being passed to getString and getQuantityString. This makes the calls harder to read and review. I want these formatting calls written in plain, idiomatic form. The text users see in the times-up message and in both expiry warning dialogs must not change.

Today the times-up text calls getQuantityString on R.plurals.basket_checkout_times_up_message_minutes. It passes the int minutes as the quantity and Integer.valueOf(minutes) as the format argument. The expiry warning and the minimum-spend warning call getString with new Object[]{...}. That array holds either Long.valueOf(remainingDuration.getStandardMinutes()) or the formatted money string. Both getString and getQuantityString take their format arguments as Java varargs. So the explicit arrays and valueOf calls are just what the compiler produces anyway. Removing them leaves the same arguments in the same order.

I am not changing anything else. I could rework the surrounding logic or the int cast on the minutes. But the comment there says the same truncated value picks the plural form and supplies the number shown, and I keep that. The only edge case worth checking is the varargs one. A lone Object[] passed in is spread out, while a single String or boxed long is wrapped into a new array. With these argument types both forms give a one-element argument list, so the %d and %s placeholders get the same values as before. The long stays a Long and the int stays an Integer after autoboxing. A test should check that for a fixed remaining duration all three strings match their previous output, including the plural choice at 1 minute versus several.